The PDF page and pager composables still call the older attachment helpers: a free-function file loader, a free-function page counter and a generic viewport with progress/done callbacks. The shared attachment extensions and viewer are moving to a newer API across the UI. This file needs to follow so it keeps compiling and rendering PDFs the same way.

Right now PdfPage builds a Viewport with state from fromFile(context, file, page), forwarding onProgress, onDone and label. PdfPager sizes itself from getPdfPageCount(file), falling back to 0 and rendering nothing when the count is 0 or less. The helper extensions are being reshaped as receiver-style extensions (context.fromFile, the file.pdfPageCount property), and the viewer composable is now AttachmentViewport with differently named parameters. I am switching to those rather than keeping local wrappers around the old names, since the rest of the UI is probably migrating the same way.

The parameter mapping needs care. onProgress goes to onZoomChanged, onDone to onClick, and label to contentDescription, so accessibility text still reaches the viewer. The null-to-0 fallback and the early return for a count of 0 or less stay as they are. The comment still says getPdfPageCount and should probably be updated. A test should confirm that a PDF whose page count is null or 0 renders no pager, and that the label comes through as the content description.